The note details screen has small readability problems: an unneeded cast when reading the stored text style, and a raw hex number for the search-highlight colour that needs a comment to explain it. The note list adapter also keeps a throwaway copy of the date just to log it. Tidy these up without changing what users see.

In NoteOneDetails, the stored text style comes from Paper.book().read("textstyle") and is cast to String. The read call is generic and infers its return type from the assignment, so the cast adds nothing and can go. The search highlighter builds each BackgroundColorSpan from 0xFFFFFF00, with a comment saying it is opaque yellow in ARGB. Color.YELLOW is that same value, so the constant says what it is by name and that part of the comment can go. The remark that every span goes onto the same wordToSpan still matters and stays. I need to check that android.graphics.Color is imported in this file and add the import if not.

In AdapterNoteOne, dTest is just a copy of date used once in a Log.d call, so I log date directly. None of these edits should change behaviour. The typeface branches on stylet keep their logic, and matches still get an opaque yellow background. A check should confirm that a search still highlights every occurrence in yellow, and that bold, normal and italic styles still apply as before.